Varp reads in the quest and banking tasks go through AutomationUtils.getVarpValue2. That is a second accessor next to the plain getVarpValue, and nothing in the callers explains why the two differ. Stage checks in BankRequirements, DialogHelper, BankSetupTask2, BankingRoutine, QuestBankingTask and other tasks all depend on which one they call. The wanted outcome is that every task reads varps through the single getVarpValue entry point. Stage gating, the prerequisite check, dialog gating and canMoveDiagonal should then behave the same everywhere, and there should be one accessor left to maintain.

In BankRequirements, every decision about quest progress reads a varp through AutomationUtils.getVarpValue2. The prerequisite check compares varp constants[8] against constants[9] and calls BankingTask.runStep when it is lower. The opening stage needs varp constants[10] to be zero and constants[8] to be at least constants[9]. Each stage block is a separate if that reads varp constants[10] again and compares it to constants[1], [3], [5], [6], [7], [11], [13] and [19]. The chin-strap branch tests that the stage is not equal to constants[5]. canMoveDiagonal returns true once that varp is at least constants[19]. The other tasks follow the same pattern: DialogHelper refuses to start a conversation unless varp intConstants[0] is below intConstants[1], and BankSetupTask2, BankingRoutine and QuestBankingTask gate their stages the same way.

The problem is that varp access is split across two accessors. The callers never say why getVarpValue2 is used rather than getVarpValue, and the name does not explain the difference. Because the stage blocks are independent ifs that re-read the varp, any difference in what the two return would change which blocks run within a single call. That kind of bug is hard to see from the call sites. I want one accessor, getVarpValue, and every caller on it, so the meaning of a stage read is defined in one place.

I could instead keep both accessors and switch only the files I touch. That would leave some tasks reading one way and others the other way, which is exactly the inconsistency I want gone. I could also rename getVarpValue2 over getVarpValue, but then every task would take on whatever getVarpValue2 does without anyone checking it. Moving every call site to getVarpValue and then dropping the second accessor is clearer. Before I do that, I need to look at the two implementations in AutomationUtils. If getVarpValue2 reads something other than what getVarpValue reads, the thresholds like constants[9] and constants[19] may have been chosen against it. I need to confirm the two return the same values for these varp ids.

Arguments and comparisons stay exactly as they are. Only the accessor name changes. Every condition still uses the same helper (isLessThan, isZero, isAtLeast, isEqualTo, isNotEqualTo) with the same constants index. Cases to watch are the boundary values: the prerequisite runs while the varp is strictly below constants[9], and the opening stage needs it at or above. A stage value of zero also matters, because it enables banking and walking in the first block. If the new accessor returned something different at zero or at these boundaries, both paths could fire or neither could.

This is a cross-cutting rename. DialogHelper.talkToNpc and talkToNpcWithWalk, BankSetupTask2 (including its debug println of the stage), BankingRoutine and QuestBankingTask all need the same replacement. Other tasks probably call getVarpValue2 as well. I should search the whole project so no call site is left before the old accessor is removed or deprecated. Otherwise the build breaks or the split comes back.

A test should stub the varp source and drive the stage varp through each value BankRequirements checks. It should assert which block acts, and that canMoveDiagonal flips exactly at constants[19]. It should also check that DialogHelper does not interact once its varp reaches intConstants[1]. Finally, a check that no reference to getVarpValue2 remains would pin the consolidation down.